The type helpers in AdsUtils (makeNullable, makeNullableSimple, withAbbreviation, the intersection handling and the binary search over the segmented directory) call parameter null checks and a list-sizing helper through classes with unclear names, Intrinsics.f in package od and j_2.u in package dd. Nobody reading the class can tell what those calls do. The helpers should call the standard Kotlin runtime equivalents by their real names, and behaviour should not change. The goal is readable code that builds against the normal library, in line with the surrounding fragments that now use named RxJava APIs.

makeNullable, makeNullableSimple and withAbbreviation each start with Intrinsics.f(arg, name), and the binary search calls it after setting up its bounds, using the Intrinsics class from od. The name strings passed are "<this>", "abbreviatedType" and "$this$binarySearch", which makes these clearly non-null parameter checks. In the intersection branch, the ArrayList for the rewritten component types is sized with j_2.u(componentTypes, 10). That reads like "use the collection's size if it has one, else 10". Both helpers have unclear names, and the intent only shows through the strings and the call sites. I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to call checkNotNullParameter and collectionSizeOrDefault directly. I would rather not add a local wrapper or switch to Objects.requireNonNull. The Kotlin runtime call keeps the same message shape and exception kind that Kotlin callers expect, and the fragment files are Kotlin, so the standard library is probably already on the classpath. That still needs a check in the build setup.

Before swapping, I need to confirm that od.Intrinsics.f and j_2.u really behave like the standard functions. In particular, f should throw on null with the parameter name, and u should fall back to the default only when the iterable is not a Collection. The other unclear references in the file, such as n.g_2, q_2.h1, e1_2.g and the sf types, stay as they are for now. The argument strings and the overall control flow do not change.

On edge cases, componentTypes is an unchecked cast of intersection.b to Iterable. If it is not a Collection, the capacity falls back to 10, which only affects preallocation, not the result. Tests should check three things. A null type passed to makeNullable, makeNullableSimple or withAbbreviation should raise a NullPointerException naming "<this>". A null abbreviatedType should be reported under "abbreviatedType". The intersection path and the directory binary search should return the same results as before for representative inputs.